The view services for the tracker screens (GT900, GT900 Pro, GT901, TK06B and others) call the shared font helper with bare numbers such as 3 and 2 to pick the typeface style. Nobody reading these calls can tell which style a number means without opening the helper, and a wrong number fails silently. Every call should say by name which style it uses, normal or light, consistently across all the view services. What users see must not change: each screen and dialog keeps exactly the typeface it has today.

In this view service every call to FontUtils.overrideFonts passes the activity, a view, an integer and false. The integer picks the typeface style. Most calls pass 3: the inflated item_gt900 view, the mobile-number and password input layouts and the decor views of every dialog after create(). A few pass 2, namely the layouts of the user-definition dialogs (dialog_input_phone in one method, dialog_gt900_center with ed_phone1) and the alarm-management dialog with the radio group. That split is deliberate, so those dialog bodies get a lighter face than the window chrome, and it has to survive.

The problem is only readability and fragility. A bare 3 or 2 says nothing, and the same literals repeat in the other view services, so the meaning lives only in FontUtils. I want named constants on FontUtils: TYPE_NORMAL for the value these call sites pass as 3 and TYPE_LIGHT for the value they pass as 2. I still need to check whether FontUtils already declares names like these. If it does not, I add them as public static final ints whose values are exactly 3 and 2, so that no rendering changes.

I could also replace the int parameter with an enum or an @IntDef annotation. An enum changes the signature of overrideFonts, so every caller in every view service has to change in step, and so does whatever switch FontUtils uses internally. That is a larger change than this need justifies. Plain int constants keep the method signature as it is, so the change stays mechanical and low risk. An @IntDef could be added later on top of the same constants without touching callers again. The trailing boolean false also stays unnamed. I leave it for now so the change stays focused on the style argument.

The main risk is mapping a literal to the wrong name. I replace every 3 with TYPE_NORMAL and every 2 with TYPE_LIGHT, one for one, and make no other edits. The decor-view calls in the dialog methods keep TYPE_NORMAL even where the inner layout uses TYPE_LIGHT. The order also stays as it is: the layout is styled before the dialog is built, the decor view after create(), and the RTL layout and text direction after that. If FontUtils uses other values, such as a bold style, I still need to look at whether they deserve names too. Any value that does not map to a named constant should be noticed, not guessed.

The same substitution has to happen in Gt900ProViewService, Gt901ViewService, Tk06bViewService and the other view services that pass these literals. Otherwise the codebase ends up half named and half numeric. A project-wide search for overrideFonts calls that still pass a numeric literal tells me when I am done.

Because behaviour must not change, the most useful test pins the constant values: TYPE_NORMAL equals 3 and TYPE_LIGHT equals 2. That way a later renumbering cannot quietly change every screen. Beyond that, a quick manual check of the GT900 screen and its dialogs confirms that the content and buttons still use the same typefaces, that the user-definition and alarm dialogs still show the lighter face in their bodies, and that the RTL direction is unchanged.